The custom input field ClearEditText misbehaves in two ways. When the password is made visible, the field drops to a plain input type with no text class, so keyboard and text handling can break. The clear button also shows up while typing even when clearButtonEnabled is false. Revealing the password should keep the field a normal text field, and the clear/option area should appear only when the clear button is enabled.

Right now the input type is set in two places: once during setup and again in the toggle handler that flips passwordHidden and swaps the eye drawable. Both use the same conditional expression. The hidden branch combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. The visible branch uses TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag means nothing without a class, so the visible state has no proper text class. The fix is to OR TYPE_CLASS_TEXT into the visible branch as well, in both places. Pulling the expression into a helper would keep the two copies from drifting apart, but I'll keep the edit small and make the same change in each spot.

The second bug is in afterTextChanged. The statement `clearButtonEnabled as Boolean` is a cast whose result is thrown away. After it, optLayout's visibility is always set from whether the text is empty, so the clear button's flag never takes effect. I'll make the cast the condition that guards the visibility update. When the flag is false, optLayout keeps whatever visibility it already had. textChangeListener.invoke(p0) still runs every time, outside the guard.

Edge cases: optLayout may also hold the password eye toggle. If so, gating it on clearButtonEnabled could hide the eye for password fields that have the clear button off. That needs checking against the layout. Tests should check three things. With clearButtonEnabled false, typing does not make optLayout visible. With it true, the visibility follows empty versus non-empty text. After the toggle, inputType includes TYPE_CLASS_TEXT in both states, and the cursor still lands at the end of the text.